The app's fragments and adapters still look up strings, layouts, view IDs, colors and drawables through the hand-maintained AppResources holder classes (StringIds, LayoutIds, ViewIds, ColorIds, DrawableIds). This layer duplicates what the build already generates in the package's R class. It can drift out of step with the real resource files, and it makes the code harder to read and to refactor. The lead-gen barcode screen and the other screens should reference resources directly through the generated R class. What the user sees and how the screens behave should stay exactly the same.

Right now BarcodeLeadGenFragment imports com.selbero.azimov.AppResources and resolves every resource through its nested holders. The "already added" dialog message comes from AppResources.StringIds.lead_gen_add_already_added. The inflated layout is AppResources.LayoutIds.lead_gen_add. The scanner container, the "or" separator and the two buttons are AppResources.ViewIds.qr_scan, btns_or, btn_from_code and btn_from_scratch. The themed button text color is AppResources.ColorIds.add_lead_barcode_button_text. Each of these is just an int resource ID that the Android framework calls (inflate, findViewById, setMessage, the fragment transaction's container argument, ThemeLookup's withResId) take at face value.

The need is that this indirection adds nothing over the generated com.selbero.azimov.R. Probably every AppResources field is a copy of the matching R field under a different nested name. The plan is to map StringIds to R.string, LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color and DrawableIds to R.drawable, keeping each field name. I'm not adding a new helper or keeping AppResources as a forwarding shim. A shim would keep the duplication alive, and I'd end up with two ways to name the same resource.

In this file it's a mechanical swap. I change the import to com.selbero.azimov.R and rewrite the seven call sites. The button-visibility logic stays as it is: the branch that only hides the separator when both buttons are disabled, and the null check on buttonTextColor. Other files do the same thing. GameActionDetailsFragment and CheckableCategoryAdapter use fully qualified AppResources.* references. SessionLiveStreamFragment imports the nested classes directly (AppResources.ColorIds, Dimen, DrawableIds, LayoutIds, StringIds, ViewIds) and uses them unqualified, so its imports go away and each bare ViewIds.x becomes R.id.x. I still need to check what Dimen maps to in that file, probably R.dimen.

There are a few edge cases. A name in AppResources might not match the resource name in R exactly. CheckableCategoryAdapter's R.color.filters_selection_textColor is an odd camel-case example that needs a look, and a mismatch would fail at compile time, which is fine. The bigger risk is a holder field whose value differs from R's, for example a deliberately aliased ID. That would compile but point at a different resource. I should check the AppResources definitions before deleting them, and then grep for any remaining AppResources references across the project, including other modules, before removing the class.

For verification, a clean build proves every reference resolves. A test, or at least an instrumented smoke check, should confirm that the lead-gen screen inflates lead_gen_add, that the scanner fragment lands in the qr_scan container, that the "or" separator hides when both buttons are disabled, and that the duplicate-lead dialog shows the lead_gen_add_already_added text. That is enough to pin down that the IDs still resolve to the same resources.